When a collector cancels a reorder-from-history flow, the cancellation is caught by the catch-all exception handler and turned into a failure result. That value is emitted back into a cancelled coroutine. Cancellation should propagate normally instead of being reported as an ordinary error, here and in the other flows that follow the same pattern.

Today ReorderFromOrderHistoryExecuteFlow wraps its work in a try with a single catch of Exception. The comment there says any exception ends the flow with a failure value instead of being thrown to the collector. In Kotlin coroutines, CancellationException is itself an Exception, so cancellation is swallowed. The flow then tries to emit a Result2 failure into a coroutine that is already cancelled, and structured cancellation breaks. Checking isActive or using runCatching would still lose the signal. The smallest fix is a dedicated catch of kotlinx.coroutines.CancellationException placed before the general one, which rethrows it and leaves every other exception handled as it is now.

The same catch-all pattern exists in many other flows and collectors, such as the order history, transactions, sign-up and transfer-balance flows, so I'm applying the identical guard to each. Each needs its import. A test should cancel the collecting job mid-flow and assert that no failure is emitted and that the job ends cancelled. A second test should throw an ordinary exception and assert that a failure result is still emitted.